On startup, EasyWeatherActivity runs a no-argument initializer that has no Context to work with. The database needs a Context to open. Startup should open the database with the activity's context so the stored weather data and preferences that follow are ready to use.

In onCreate, after it wires up the add layout's listeners, EasyWeatherActivity constructs an AppInitializer with no arguments and then reads SharedPreferences. That initializer never gets a Context, so it has no way to open the database with one. I want startup to open the database from the activity's own context. ContextInitializer in the unnamed package does exactly this: its constructor only calls DatabaseHolder.open(context). It is package-private right now, though, so I have to make the class and its constructor public before the activity can use it.

Next I swap the import and pass this at the same point in onCreate, so the open still happens before the preferences branch. AppInitializer probably has other callers, which I still need to check before I retire it. It is also worth checking whether DatabaseHolder.open copes with being called again when the activity is recreated. A test should confirm that after onCreate the database is open and bound to a valid context.